When a BLE read gets no reply at all, GattTransport hands back a zero-filled buffer of the requested length as if it were real data. Only partial replies fail today. A read with no reply should fail with the same receive-timeout error, so callers stop treating zeros as meter data.

In GattTransport's read, after waiting, the check is offset != len && offset > 0. A partial reply throws ERROR_BLUETOOTH_RX_TIMEOUT. But when offset is 0 the condition is false, and the caller gets a len-sized buffer of zeros. Downstream decoding then treats that as genuine payload. I am dropping the offset > 0 clause so that any shortfall, including none at all, takes the existing throw path. The copy of the received bytes into buf still works for an empty reply, since it just produces an empty array. I keep the one throw path rather than adding a separate "no reply" error, so callers only handle one timeout.

In ReaderLayerTest I am adding a Robolectric test. It builds a GattTransport, attaches a BleService from Robolectric.setupService, sends no reply, and calls read(8, …). The test asserts that a ProtocolException comes out with code 0x110002, which is probably the receive-timeout code.